The ODF shape classes do not agree on which helper types they use. This one takes its delegate base (`LockCollection`), its XML reader and writer, and `StringSwitchMap` from packages that the other element classes are moving off. `ShapeElement5`'s nested `ShapeProcessor`, `ShapeVisitor` and `ShapeFactory` callbacks should derive from the same delegate base as the matching callbacks in `CustomShape`, `OdfPolyShape` and `ScatterChart`. The XML and switch-map helpers should come from the same shared packages, so the package builds consistently and callbacks act alike across element types.

Right now `ShapeElement5` imports `LockCollection` from `ms.convert` and uses it as the base of its three nested callback classes. `ShapeProcessor` and `ShapeVisitor` each declare `process(ShapeElement5)`, and `ShapeFactory` declares `create()`. XmlReader and XmlWriter come from `ms.convert.formula`, and `StringSwitchMap` comes from `ms.util`. The sibling classes are being moved to `MulticastDelegate`, `ms.System.Xml.XmlReader`/`XmlWriter` and `ms.lang.StringSwitchMap`. If this file stays on the old imports, it is left depending on types the rest of the package no longer uses, and it may stop compiling.

This file already schedules through `AsyncInvoker` and `AsyncCall`, according to the class comment and its current imports. So unlike `CustomShape` or `OdfPolyShape`, it needs no rewrite of the beginInvoke/endInvoke calls. The fix is to swap the three base classes and the three import groups. I am not rewriting the callbacks as plain interfaces. The scheduling code passes `this` into `AsyncCall`, which probably expects a delegate-typed owner, so keeping a delegate base is the smaller and safer step.

I still need to check a few things. The body between the shown hunks may use methods that `LockCollection` had and `MulticastDelegate` may lack. The new `XmlReader`/`XmlWriter` need the same method names that the read/write code calls. `StringSwitchMap` under `ms.lang` needs the same `of` lookup. A test should build the class, run a read/write round trip of an element with an o:fill child, and call `ShapeFactory`'s scheduling and await path. That confirms `peekResult` returns the created element only after `endInvoke` runs.